Calls to the title bar's setButtonsVisibility in FriendFragment pass raw integers such as 8 and 0 instead of the Android visibility constants. A comment has to explain that 8 means GONE and 0 means VISIBLE, and the same habit appears in many other screens. The calls should use the named View constants so the intent is clear and the behaviour stays exactly the same.

In FriendFragment the title bar is set up with setButtonsVisibility(8, 0, 8), so only the middle button shows. When the login state changes, the fragment switches to (8, 0, 8) for a logged-out user (user id 0) and to (8, 0, 0) for a logged-in user, whose right add button then appears. The meaning of these numbers lives in a comment, not in the code. Numbers like these are easy to misread, and a mistyped 4 (INVISIBLE) would compile without complaint. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so nothing changes at runtime. View is already used in this class through View.OnClickListener and View.GONE, so no import is needed.

The same raw-number calls exist across many activities and fragments, some with a mix like (0, 0, View.GONE). I'm doing the same swap in all of them so the codebase is consistent, including one place where a dialog title gravity of 3 becomes Gravity.LEFT. A wrapper or enum around setButtonsVisibility would be overkill, since the platform constants already say what is meant. The existing comments about 8 and 0 are now redundant and could be shortened later. No behaviour changes, so a test only needs to confirm the buttons still show and hide the same way in the logged-in and logged-out states.